The map overlay launcher still resolves its view model through the fragment's old accessor and the old MapViewModel type. The map screen's view model now lives in the map package, so the launcher's job should start against that model and keep its lifetime.

Today MapViewModelLauncher.o fetches the view model with fragment.getViewModel(), typed as MapViewModel. It then launches a MapViewModelJob on that view model's viewModelScope. That scope choice is deliberate, so the job follows the view model and not the caller. The Koin provider now resolves MapModel.class for the map entry. The binding type in the overlay code is also being renamed, so the fragment is probably being reworked around MapModel, and this call site has to follow.

I could keep a MapViewModel alias, but that would leave two names for one thing. Instead I'll import map.MapModel, type the local as MapModel, and read it from fragment.getMapViewModel(). The launch call with ViewModelKt.getViewModelScope stays the same. MapViewModelJob's constructor still needs a look to confirm it accepts a MapModel. A test should check that the job runs in the MapModel's scope and is cancelled when that model is cleared.